The notification builder in CustomFireBaseMessagingService calls setDefaults and setPriority with bare numbers (1 and 1), so a reader cannot tell which default behaviour or priority level is meant. These calls should say plainly what they mean, with the notification behaving exactly as it does now.

Right now the builder sets a sound from RingtoneManager's default notification URI, then calls setDefaults(1) and setPriority(1). To see what those do I have to look them up. In NotificationCompat, a defaults value of 1 is DEFAULT_SOUND and a priority of 1 is PRIORITY_HIGH. That matches the intent: the code already sets a notification sound, and a push message should be high priority. So I can swap in the named constants without changing behaviour. I considered DEFAULT_ALL, but it has a different value and would add vibration and lights. Replacing numbers with constants could silently change behaviour if I picked the wrong one, so I keep the exact equivalents.

This is readability cleanup, in the same spirit as swapping a raw SDK level for a VERSION_CODES name elsewhere. Nothing else in this builder needs to change. A test could capture the built Notification and check that its defaults and priority still equal the values they had before. A plain visual check on a device should also pass.